The method that shares a media file through the system chooser names its intent `emailIntent` and uses fully qualified `android.content.Intent` references. The share can go to any app, not just email, so the code misleads readers. It should read as a generic share with no change in behaviour.

Right now the method returns early if `mediaF` is null. Otherwise it builds an `ACTION_SEND` intent with the given `mimeType` and puts a `FileProvider` URI, using the package name plus ".provider" as the authority, into `EXTRA_STREAM`. It grants read URI permission and starts a chooser titled with `R.string.share_to`. None of this is email-specific. The variable name `emailIntent` is left over from a narrower idea of sharing, and the `android.content.Intent.` prefixes repeat a class that the file already uses unqualified elsewhere, for example in `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser`.

I'll rename the local to `shareIntent` and use the short `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. These are the same constants, so the action, extras, flags, MIME type and chooser title all stay exactly as they are. The variable is local to this method, so nothing else needs to change. I'm keeping this to naming only and leaving the null check and provider authority alone, so that the change stays a pure cleanup. A test only needs to confirm that the chooser still receives an `ACTION_SEND` intent carrying the stream URI and the read-permission flag.